HTTPS requests share a connection pool, and that pool runs dry. When the server answers a get or post with a non-200 status, the connection is never returned. After a few error answers to the same host, later requests hang or fail. A request that ends in an error status should leave the pool able to serve the next one.

In DefaultJsonFetcher, get reads the body only when the status is SC_OK. The two other request paths return null on a non-OK status. None of them touch the entity otherwise, so the response is never read to the end. For HTTPS tasks, getHttpClient hands back a client built on a shared connection manager, and a pooled connection is only released once its entity has been consumed. The test describes that pool as allowing two connections a host, so two error answers would use them up. The fix is to call EntityUtils.consume on the entity in each non-OK branch. Consuming the entity hands the connection back for reuse, where aborting the request would throw the connection away.

getHttpClient is an instance method that builds that shared manager lazily. Two first HTTPS calls at the same moment could each build one. I make it static synchronized, so the lock is on the class and only one manager gets created. I still need to check that it uses no instance state. The test should send a GET and a POST that come back as errors through one HTTPS task, then check that a good GET still returns data.